The EMM auth requests build their URLs by always putting a colon between host and port. When a server config has no port set, the URL comes out malformed, with a stray colon or worse. Requests should still work against servers configured without an explicit port.

Right now onGetUrl in RequestAutoLoginDeactivate starts from serverConfig.protocol, adds "://" and the host, and then appends ":" unconditionally. It hands serverConfig.port to StringUtils.appendAll together with the path. If port is empty, the result is "host:/emm/...". If port is null, it depends on how appendAll treats null, which I'd still need to check; it might even write "null". The existing comment admits the code assumes port is set. The fix is to append the colon and the port only when TextUtils.isEmpty(port) is false. After that, only the path goes to appendAll.

RequestOtpCode, RequestDeactivateDevice and RequestAutoLogin repeat the same pattern, so they need the identical change. Their comments need updating too. A shared helper would be cleaner, but keeping each class local matches how it is done now. The null-config path still logs and returns null. Tests should cover three cases:
- a set port keeps "host:port/path"
- an empty port gives "host/path"
- a null port gives "host/path"